On the new-visit screen, tapping "drive me" or the start-visit button without location permission brings up the system permission prompt. Granting it does nothing, though: the user has to tap the button again, because the tapped action never resumes. The intent is that, once location access is granted, the action the user asked for carries on by itself. If the user denies access, nothing further should happen and the prompt should not come back in a loop. The end-visit screen has the same flaw and should behave the same way.

Today NewVisitFragment asks for permission with ActivityCompat.requestPermissions, passing getActivity() and the request code DRIVE_CODE or START_CODE. It tries to pick up the result in onActivityResult, which compares requestCode against those same constants and retries onClickDriveMe or the start action. That override is the wrong callback. A permission dialog reports back through onRequestPermissionsResult, not onActivityResult. Because the request is made on the activity, the result would go to the activity in any case, not to this fragment. So the retry path probably never runs, and the comment on the request codes describing the retry is inaccurate.

I'll change the override to onRequestPermissionsResult(int, String[], int[]), mark the array parameters @NonNull, and import androidx.annotation.NonNull. I'll also switch both requests to the fragment's own requestPermissions. That way the result comes back to this fragment with its request code intact, and I don't have to rely on the host activity forwarding it. Keeping ActivityCompat.requestPermissions and overriding the callback in the activity would split the logic across two classes. DRIVE_CODE and START_CODE keep their roles, and the Javadoc on them needs to name the new callback.

There is one edge case that matters. Retrying on every result would call onClickDriveMe again after a denial. That runs the permission check again and shows the prompt again, which could loop. I'll return early when grantResults is empty (the request was cancelled) or when its first entry is not PERMISSION_GRANTED. Only ACCESS_FINE_LOCATION is requested, so checking index 0 is enough, even though the pre-check also accepts coarse location. EndVisitActivity has the same onActivityResult mistake with request code 1, so it gets the same override and the same grant guard, and its comment should say that only a granted result re-runs the end-visit flow.

A test should cover three cases. When the permission is granted after the prompt, the drive or start action runs without a second tap. When it is denied, no action runs and no new request is made. An empty grant array behaves like a denial. The same three cases apply to the end-visit flow.